The Hilt base class for the P2P phone-info screen is wired to helper types whose names and packages are unclear: a precondition call `i_2.j`, a `BindingInflater` constructor type, `ContextInjectionUtil.isHiltWrapped`, `FragmentViewModelFactoryUtil`, and `viewbinding`/`component` packages. Its sibling Hilt fragment bases depend on similar helpers.

It should build against the standard Hilt runtime and Kotlin/AndroidX types instead. Every Hilt fragment base in the app should then share one dependable set of behaviours:

- rejecting a retained fragment that is reattached to a new activity
- wrapping the context
- reading the get-context flag
- supplying the default ViewModel factory

Today `HiltP2PPhoneInfoBase` extends `app.ui.base.ViewBindingFragment` and implements `component.GeneratedComponentManager`. It takes a `BindingInflater` in its constructor and keeps its context as a `ViewComponentManager.FragmentContextWrapper` that it constructs directly.

- In `onAttach` it reads the existing wrapper and asserts through `i_2.j` that the wrapper's activity matches the one attaching. Then it initializes the component context.
- `initializeComponentContext` builds the wrapper only once. It sets `contextFromHilt` from `ContextInjectionUtil.isHiltWrapped`.
- `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`.
- The default ViewModel factory comes from `FragmentViewModelFactoryUtil.wrapFactory`.

The logic is right, but every dependency it leans on is a name whose origin is unclear. None of them is the Hilt or Kotlin type that does this job.

The need is to point each of those calls at the real runtime API with the same meaning:

- `Preconditions.checkState` replaces `i_2.j` and keeps the existing message text.
- `FragmentComponentManager.createContextWrapper` replaces constructing the wrapper by hand, both for the fragment context and for the cloned inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.
- `DefaultViewModelFactories.getFragmentFactory` supplies the factory.
- `kotlin.jvm.functions.Function3` becomes the inflate type.
- `androidx.viewbinding.ViewBinding` becomes the bound type, and `dagger.hilt.internal.GeneratedComponentManager` the interface.

I am swapping each helper for its library equivalent rather than writing thin local adapters. The other Hilt fragment bases are being moved the same way: `CheckPinBaseFragment`, `BraroVexHiltFragment` and the conversion screen base. Each of them used its own differently named flag helper, such as `isContextReady` or `shouldDisableGetContextFix`. Converging on a single runtime call removes that drift.

Because `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes any context, so the reattach check still works.

I keep the field name `contextFromHilt` even though it now holds the get-context-fix-disabled flag. Renaming it would touch `getContext` and possibly subclasses, so I want a minimal surface.

`ViewComponentManager` is probably no longer needed in this file once the wrapper is built through the manager. I will check whether anything else here still uses it before deciding on the import.

The ordering subtleties must survive untouched:

- The wrapper is read before `initializeComponentContext`, so a second attach to a different activity still trips the check. A first attach, with a null wrapper, passes.
- The injected flag is set before injecting, so running both `onAttach` overloads injects only once.
- The wrapper and its flag keep their first values for the fragment's life.

The constructor signature change ripples outward. `ViewBindingFragment`'s constructor has to accept a `Function3` as well. `P2PPhoneNumberInfoScreen` and any other subclass pass their inflate function into it, and they still need a look to confirm they compile with the new parameter type.

Tests should pin down four behaviours:

- Attaching a fragment, then attaching it to a different activity, throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- Calling both `onAttach` overloads injects members exactly once.
- The layout inflater's context resolves back to this fragment's component.
- `getDefaultViewModelProviderFactory` returns a factory that can build Hilt ViewModels for the screen.